The tracking screen does not let the user see or change what kind of activity they are recording. If someone starts a recording and realises it should be a cycle rather than a walk, the type cannot be corrected until afterwards, or not at all. While recording their own activity, not following a route, the user should see the current activity type on the screen. Tapping it should let them pick another type from the standard list. Saving the choice should apply it to the ongoing recording and to the saved activity. Cancelling should leave the type unchanged.

Right now the tracking screen renders the statistics content and then, in the slot under it, either the save-activity sheet, when `bottomSheet` is `TrackingBottomSheet.SaveActivity`, or the recording controls. That slot is where the save sheet appears. Nothing on the screen reflects the recording's activity type, and the view model has no way to change it mid-recording. `TrackingBottomSheet` only knows about saving, so there is no state that says "the user is choosing a type".

I'm adding an `ActivityTypeSelector` case to the sheet model. On the view model I'm adding an `activityType` StateFlow, an `onEvent` entry point and a `changeActivityType` function that updates the flow and forwards the change to `recordActivityService.updateActivityType`. When the picker opens, the view model seeds `activityType` from the activity currently being recorded, if there is one, so the picker starts on the real value rather than the `OnFootWalking` default. It sets the flow before it flips `_bottomSheet`, so by the time the screen composes the picker the flow should already hold the seeded type.

On the screen I collect `activityType` and treat the picker the same way as the save sheet: it takes the controls' place while open. That keeps a single sheet slot and avoids stacking a second modal over the map. For the picker itself I'm reusing `ActivityTypeBottomSheet` from the routes feature with `ActivityType.generateDefault()`. The app already uses that picker elsewhere, so writing a second one would only drift. The entry point is an `OsTextButton` labelled with `activityType.nameRes`, placed under the controls. Its click goes through a handler remembered against the view model, which probably ends up calling `onEvent(TrackingViewEvent.ActivityType)`. I'll check that the handler really routes there.

The selection lives in local state, `remember { mutableStateOf(activityType) }`, rather than being pushed to the view model on every tap. That way cancel can simply dismiss the sheet and nothing is committed. Only the save callback calls `changeActivityType` with the chosen value and then dismisses. I'm deliberately not keying the `remember`. It sits inside the picker branch, so leaving the branch drops the state, and the next opening starts again from whatever `activityType` holds then. That means a cancelled choice won't carry over to the next opening.

The button is hidden when `trackingMode` is `TrackingMode.Follow`. This matches the existing `canDiscard` condition for the controls: the type of a followed route isn't the user's to change here. The picker branch is checked before the `SaveActivity` branch. Because the `bottomSheet` state holds one value at a time, the two sheets can't both be requested at once anyway. The comment on the sheet slot needs updating to mention the picker alongside the save sheet.

Tests on the view model should pin down four things. First, `onEvent(TrackingViewEvent.ActivityType)` seeds `activityType` from the recorded activity and sets the sheet to `ActivityTypeSelector`. Second, when there is no recorded activity, the current value stays as it is. Third, `changeActivityType` updates the flow and calls `updateActivityType` with the same value. Fourth, dismissing without saving leaves both untouched. A UI test should check two more things: the label is absent in Follow mode, and cancelling after picking a different type keeps the old label.